Preferences written through the editor do not go straight to the MMKV store that backs them. Reads and writes pass through an intermediate key-value layer with its own read/put method names, so the preferences code and its callers do not share one view of the stored data. I want the preferences base class to read and write the MMKV store directly. Values committed through the editor (booleans, numbers, strings, JSON, parcelables, byte arrays, string sets) must read back unchanged after a restart. A damaged store file should give defaults rather than crash.

Today `BasePreferences` reaches its storage through `store.kv`. Reads call `readLong`, `readInt` and `readString`. Writes in `applyTo` call type-specific putters: `putBoolean`, `putInt`, `putLong`, `putFloat`, `putDouble`, `putParcelable`, `putByteArray` and `putStringSet`. Removal goes through `removeValuesForKeys`, and a flushing commit calls `kv.sync()`. The store is opened as an MMKV store, so this extra layer only renames MMKV's own operations. It also leaves callers such as `HitStore` unable to ask the store simple questions, like whether a key exists, without going through some cache.

My plan is to have the storage object hold the MMKV instance itself and to call MMKV's API from `BasePreferences`. Reads become `decodeLong`, `decodeInt` and `decodeString`, keeping the same default arguments. `decodeString(key, null)` still returns null when the key is missing, so the JSON parsing branch that follows works as before. Writes all become `encode(prefixedKey, value)`. `removeValuesForKeys` and `sync` keep their names on MMKV. Strings and JSON values still go through `pref.putString`, which I leave alone. I could instead keep the wrapper and re-implement it over MMKV, but then two sets of names would stay for the same operations. `HitStore` wants `containsKey` directly, so dropping the layer is simpler.

Overloads need care. `encode` is overloaded by value type, so the chosen overload depends only on the static type of the argument. The existing unboxing calls (`booleanValue()`, `intValue()`, `longValue()`, `floatValue()`, `doubleValue()`) and the casts to `Parcelable`, `byte[]` and `Set<String>` must stay exactly as they are. If they were dropped, a boxed `Integer` could end up in the wrong overload, or fail to compile. The `Set<?>` branch is still an unchecked cast that assumes String elements. Each key is still written inside its own try/catch, so one failing key is logged and the rest are still written. All of this still runs under `lock`. Removal failures are still swallowed, and so are `sync` failures on a flushing commit.

Comments also need updating. The class doc and the `apply()` doc should refer to the MMKV instance instead of the old layer. Outside this file, the storage type has to expose the MMKV instance under the new field. `HitStore` switches to `store.store.mmkv.containsKey(store.prefixKey("ps"))` and `editor.values`, so `prefixKey`, the `store` field and the editor's pending map must be reachable under those names. I still need to check every other reader of `kv` in the project and move it over too.

Edge cases: a store that fails to open leaves `store` null. Reads must then return defaults and commits must fail, and the existing null checks already cover that. A damaged MMKV file on disk should come back as defaults rather than old or garbage values. From the test, MmkvStore records that id under a flag, so it seems the store layer handles that case and not this class.

The tests should pin down a few things. First, a round trip through a real restart: put a long, an int and a list of longs, commit with flush, restart the stores, and read each value back through `getLong`, `getInt` and `getLongs`. `HitStore`'s last-hit helper should see the same list. Second, writing partial JSON bytes over a committed store file should make `getLong` return the default, and that id should be reported under the damage flag. I will also keep a JSON-backed store round trip in the same suite, so that the move does not disturb the other storage path.